The preferences wrapper that keeps a local SharedPreferences copy in step with a copy on external storage is very hard to follow. Its fields and private helpers carry single-letter or numbered names, and two helpers share one name and differ only in argument order, so it is easy to misread which way the data is copied. Anyone who touches the sync logic risks breaking it. Give every field and private helper a name that says what it holds or does. Public methods and their behaviour must stay the same.

The class c keeps two copies of a preferences file: the app's SharedPreferences and a copy held in a folder on external storage through the helper types d and b. In the constructor it reads the "t" timestamp from both copies, or "t2" when the merge flag is set, and, outside merge mode, copies the newer side over the older. After that putString, remove and commit write through to both editors, and getString tries local first and falls back to the external copy. The logic is not long. What makes it hard is the naming: a, b, c, d, e, a_6 through a_10 and f_2 tell the reader nothing. The field c, a boolean, even shares its name with the class.

The worst case is the two private helpers both called a. One takes (SharedPreferences, b) and overwrites the external copy. The other takes (b, SharedPreferences) and overwrites the local copy. At each call site the only clue to the direction is the order of a_6 and a_7. There is also a third a(String) that opens the external folder, and a field a_6 next to a method a_6(String). Java accepts all of this, but the constructor's branch ladder becomes close to unreadable.

I'll rename and leave the logic alone. The fields become fileName, dirName, primarilyLocal, externalReadable, externalWritable, localPrefs, externalPrefs, localEditor, externalEditor, externalFolder and mergeMode. The constructor parameters already use primarilyLocal and mergeMode, so the assignments become this.primarilyLocal = primarilyLocal. The helpers become openExternalFolder, makeExternalDir, copyToExternal, copyToLocal, checkExternalFile (the former b(), which checks the external file through a_6() and commits if that returns false) and openEditors (the former b_4()). I could add comments instead, or split the constructor's ladder into a method. But comments would still leave two calls to a(...) that look alike, and restructuring mixes a behaviour change into a readability pass. Naming the copy helpers by direction fixes the main hazard on its own. A few merge-mode branches copy in a direction I want to check separately, and clearer names should make that easier to judge.

Everything I rename is private, and other code can only reach this class through its public methods. The constructor signature, putString, remove, commit and getString keep their names and parameters. The helper types stay as they are: d, b and b.a_2, with their methods a(name, 0), a(), a_6() and commit(). So nothing outside this file needs to change. I still have to be careful with overload resolution. When I turn each a(x, y) into copyToExternal or copyToLocal, I must read the argument types, not guess from position, so that no call flips direction by accident. I also need to keep this.b, the directory, distinct from the type b, and the external editor's a(key, value) and a(key) calls unchanged.

Some edge cases have to survive unchanged. When the state is "mounted_ro", the readable flag is set and the writable flag is not, so openEditors never creates an external editor. commit rebuilds the external copy on first mount and chooses the direction by mergeMode. The "t" key is never written through putString or remove. "t2" is stamped only when the two stamps differ or are both zero.

A test should fix the behaviour before the rename and pass unchanged after it. It should cover a newer local copy overwriting the external one and the reverse, the equal-timestamp case, merge mode driven by "t2", "t" being written on commit only outside merge mode, and getString falling back to the external value when the local one is empty.